The test harness hard-codes the stub server's port and base address, both in the server it starts and in the requests it sends to seed data. The app gets its server address from its own connection settings, so the harness and the app can drift apart. The tests should start the stub server, and make their setup calls, at whatever address the app is configured to use.

Today, before each test, AppHarness starts StubServer on a literal 18080. The helper that posts form-encoded calls opens connections to a fixed loopback URL on that same port. The app itself probably reaches the server through GetConnParams.getConnUri(). If that value points anywhere other than the literal the harness uses, tests like AccountTest's login and register flows would hit nothing, or the wrong server. I want one source of truth. I'll parse getConnUri() with URI.create and pass getPort() to StubServer.start. The setup request then becomes getConnUri() + "/" + call, so the helper and the app share one base. I prefer this to adding another constant in the harness, because any such constant can drift from the app again.

There are edge cases. If getConnUri() has no explicit port, getPort() returns -1, and the server would fail to start. If it ends with a slash, the joined URL gets a double slash. Both are worth checking against GetConnParams. If the URI holds a host other than loopback, the stub still listens locally, so that deserves a look too. A test should pin down that a call seeded through the harness is visible to the activity under test, as the login flow already shows.